The theoretical stock plugin can fail while building its date picker. This happens when there is no stock to show: either no default symbol exists, or the stock data store has nothing for the chosen symbol key. The date combo box should then just keep its own default date and the plugin should open normally. A missing stock should never stop the panel from appearing.

Today setDefaultSymbol calls fireSymbolChanged only when SharedMethods.getDefaultSymbolSearchObject returns something. When it doesn't, the stock field is never assigned and stays null. Even when fireSymbolChanged does run, StockDataStore.getSharedInstance().get(...) may return null for an unknown symbol key. Later, createDateComboBox calls stock.getStringValue("PREV_TRADE_DATE") with no check, so a null stock throws there. The existing comments even call this out: one says createDateComboBox would throw, and the other says later reads of stock don't check for null.

The narrowest fix is to add a stock null check in the same condition that already guards against an empty PREV_TRADE_DATE. A null stock then behaves exactly like an empty field: the combo box default is left untouched and no parse is tried. I'd rather do this than invent a placeholder stock in setDefaultSymbol, because that would only cover one of the two null sources. The store lookup can still return null.

Once the check is in, the two comments become wrong, so I'll rewrite them to say the combo box date is left untouched and that createDateComboBox handles the null. Other reads of stock elsewhere in the class probably deserve a look too.

A test should cover three cases:
- No default symbol: the panel builds and the date combo box keeps its default date.
- A symbol key the store doesn't know: the same outcome.
- A valid PREV_TRADE_DATE: the picker still starts on that date.